On the Tracks screen, tapping the "browse by day" row should open the Events screen listing every session, grouped by time. Today that path has no working, tested behaviour. Users expect one list of all sessions across tracks, so this needs to work reliably and be covered by a test.

Tapping list_complex_title on Tracks starts Events with an intent. Judging by the Events setup, that intent probably carries no extras, unlike the track-specific launch, which passes "trackServerIds". Events reads getIntent().getExtras() straight into extras and uses it later, so with no bundle it would probably fail on a null. I could make the Tracks side always attach an empty bundle. Guarding inside Events is more robust, though, because any caller that starts it bare then gets the unfiltered "all sessions" view. So I default extras to a new Bundle when the intent has none.

The test syncs SampleShow, opens Tracks, clicks the browse-by-day row, and opens the next started activity as Events. It then asserts the full ordered rows: each time header followed by its session, covering Opening Keynote, Robots on the Line, and Night Robotics Hackathon. That pins down both the ordering and that no track filter is applied.